The party member class (`Fighter`) has field names that hide what they hold. `power` is the sprite index. `kind` is the level. `phase` is experience. `levels` is the stat array. `extras` is the learned-skill list. `slot` is the hero table index, `rank` is the race, and `flags` holds per-element equipment flags. Anyone reading game logic, save/load code or tests has to decode these every time, and that invites mistakes. The fields should be named for their meaning, with behaviour and the save format unchanged. Code and tests should then read naturally.

Right now `Fighter` keeps a member's experience in `phase`, level in `kind`, the attribute array in `levels` and learned skills in `extras`. Its sprite table index sits in `power`, its hero table index in `slot`, and race in `rank`. `load()` reads the level from `GameData.entities[slot].kind` and pushes skill ids into `extras` when the level matches `linkedIds`. `Player` builds a `SpriteAnimation` from `GameData.sprites[events[i].power]`. `GameState` writes and reads these fields in a fixed order. Only a few meanings show up in the Chinese comments, and the identifiers don't match them. I'll rename the fields to `exp`, `level`, `stats`, `skills`, `heroIndex`, `race`, `spriteIndex` and `elementFlags`.

This should be a pure rename. I won't restructure. The save stream order in `saveGame`/`loadGame` must stay exactly as it is, so old saves still load. Only identifiers and comments change. The local variables `extrasLen` and `levelsLen` in `loadGame` can stay. The `GameData.entities[...].kind` table field is a different class, and it keeps its name here. Every use of the old names across the project still needs a look, including code not open right now, because a missed one won't compile. `elementFlags` probably has readers elsewhere too.

The tests reach these fields by string name through reflection (`Phone.field`, `stat`, `heroValues`, `f`, `set`), so the compiler won't catch stale names there. They would fail only at runtime. In this test, `itemsGoldAndParty`, I'll switch `power`, `kind`, `phase`, `levels` and `extras` to the new names and keep every expected value: sprite index 1, level 1 with 20 exp, stats 70/35, and one skill with value 2 for member 0; level 3, 90 exp, and stats 140/40 for member 1. `MenuTest` and `FightTest` get the same treatment. Unchanged values prove the rename didn't alter behaviour.